In the click listeners, the onClick methods store the shared target in a local called `obj`, which says nothing about what it holds. The local should be named for what it is, so each cast branch reads plainly. Behavior must not change.

In PasswordToggleListener.onClick, `this.target` is copied into a local named `obj`. The switch on `this.action` then casts it: to CameraViewActivity in case 0, which flips isFlashOn and then calls toggleFlash, and to PasswordToggleEndIconDelegate in the default branch. The name `obj` gives no hint that it is the same target the listener was built with. I rename the local to `target`. It shadows the field, but it is assigned straight from `this.target` and only read, so the two cannot drift apart. That makes the shadowing harmless and keeps the link to the field plain. I could have dropped the local and cast `this.target` in each branch, but the copy is read once per branch and keeping it changes the least.

This is a pure rename. The casts, the flag flip coming before toggleFlash, and the selection handling all stay the same. SimpleClickListener and MenuClickListener have the same `obj` pattern and get the same rename so the listeners stay consistent. No test should change; the existing flash-toggle and password-toggle behavior should still pass as it is.